The pick-photo screen is still written against unclear, single-letter hooks (H, Z().z(), y(), a field j) and a local navigation wrapper. The neighbouring screens already use the standard AndroidX Fragment and Navigation APIs. This screen should use them too, so it follows the normal lifecycle and finds its NavController the usual way. There is also a real bug: the gallery's "enable photo" argument is read from the camera-photo saved-state key. The gallery's photo setting therefore follows the camera's, not ARG_PARAM_ENABLE_GALLERY_PHOTO. That should be fixed in the same pass.

Today PickPhotoFragment does its setup in an override called H(Bundle) and builds its PickViewModel with FragmentViewModelProviders.of(this, j). Both names are unclear. It then fills two argument bundles from the view model's saved state. The gallery bundle gets ARG_PARAM_ENABLE_VIDEO from the gallery-video key and ARG_PARAM_ENABLE_PHOTO from "PickPhotoFragment.ARG_PARAM_ENABLE_CAMERA_PHOTO". The camera bundle gets a facing value and a gallery-button flag. During view creation the fragment looks up the nested nav host R.id.dg_navi. It finds a controller with NavigationFinder.find, inflates R.navigation.cf_navi_pick_from_gallery through getInflater(), and registers fragment-result listeners. Those go on a manager obtained by Z().z() and are scoped to y().

The gallery photo flag is a plain copy-paste slip. The comment above the block says a missing key falls back to "video off, photo on". Video is read from the gallery key, so photo should be read from the gallery key as well. As the code stands, a caller that sets ARG_PARAM_ENABLE_GALLERY_PHOTO to false still gets photos in the gallery. A caller that sets only the camera-photo flag changes the gallery without meaning to. I switch the key to "PickPhotoFragment.ARG_PARAM_ENABLE_GALLERY_PHOTO" and keep the default at true, so callers that pass nothing see no change.

For the API move I follow the pattern the sibling fragments already use. CFCameraFragment overrides onCreate and calls FragmentViewModelProviders.forFragment(this, getArguments()). IPCompressFragment now extends Fragment and overrides onCreateView. So H becomes onCreate, and the provider gets the real arguments bundle instead of the unclear j. The local navigation types become NavController, NavGraph and Navigation.findNavController(navHost), with getNavInflater() for the graph. The fragment manager becomes requireActivity().getSupportFragmentManager(), and each y() becomes getViewLifecycleOwner().

I deliberately keep the activity's fragment manager rather than switching to getChildFragmentManager or getParentFragmentManager. The nested camera and gallery screens publish results there. For example, CFCameraFragment.onCameraButtonClick posts RESULT_GALLERY_BUTTON on requireActivity().getSupportFragmentManager(). If the listener sat on a different manager, the result would never arrive. Scoping the listeners to the view lifecycle owner is also intentional. All of them except the face-detection listener in deliverImage are registered during view creation, so they should go away with the view rather than with the fragment.

A few other pieces need care. deliverImage takes the navigation controller as a parameter, so its signature moves to NavController. Its face-detection listener also changes to getViewLifecycleOwner(). NavResultListener, ActionClickListener, CameraResultListener and PickResultListener probably receive or look up the controller as well. Their constructors and fields still need a look so the types line up. FragmentViewModelProviders.forFragment must exist with that signature; CFCameraFragment's use of it suggests it does. Some things stay as they are: the per-key listener registration, where registering a key again replaces the earlier listener, and the kind values (0 and 1, 21, 10, 3).

For tests, I would start the fragment with no saved-state keys. The gallery bundle should then have video false and photo true, and the camera bundle should have the gallery button true. Next I would set only ARG_PARAM_ENABLE_GALLERY_PHOTO to false and check that the gallery's ARG_PARAM_ENABLE_PHOTO becomes false. Then I would set only the camera-photo key and check that the gallery bundle is unaffected. A navigation test should confirm that the graph inflates from the nested host, and that a RESULT_GALLERY_BUTTON posted on the activity manager reaches PickResultListener. After the view is destroyed, posting again should not invoke the listener.